The data-access code in this class still goes through the old in-house SQL layer, built on ColumnDefinition, Criterion and Sort from app.sql, with calls such as save(entity, 0). The rest of the app is moving to the SquiDB query API, and other call sites are being moved at the same time. This spot should follow, because leaving it on the old layer keeps two query dialects alive. The GarviDex completion path must behave exactly as before: mark the entry completed, save it, check for open entries in the same series, and track analytics.

Today the GarviDexEntry completion branch reads IS_COMPLETED as a ColumnDefinition.BooleanColumn. If the entry is not yet completed, it sets the flag, stores the entry with save(garviDexEntry, 0), and then builds a Sort over GarviDexEntry.COLUMNS. That Sort is filtered on the same COACHING_SERIES_ID with isCompleted.is(false). When readAll returns no rows, it fires the series analytics event. Because the save comes before the query, the entry just completed is not counted among the open ones. That order has to stay.

The fix is a type-for-type move onto SquiDB. The column becomes Property.BooleanProperty, the selection is built with Query.select(GarviDexEntry.COLUMNS), the boolean test uses eq(false), and the write goes through persist(garviDexEntry). I'm keeping the local names, including the oddly named `sort` that is really a query, so the change stays small and easy to check against the sibling call sites. A shim over the old classes would only keep the duplicate dialect around. Criterion.and keeps its shape, but it now has to come from com.yahoo.squidb.sql.

I still need to check a few things. GarviDexEntry's IS_COMPLETED, COACHING_SERIES_ID and COLUMNS probably need to be SquiDB Property types already. The database wrapper must offer persist, and query must accept a Query. I also need to confirm that persist writes immediately, as save(…, 0) appears to, so the open-entry count is still correct. A test should pin the key cases. Completing the last open entry of a series fires the event once. Completing a non-final entry fires nothing. A result for an entry that is already completed neither saves nor tracks.